The vote list adapter still builds, attaches and hides its numeric keyboard through the old HexinKeyboard helper, while other keyboard-using screens now use the shared common soft keyboard in com.evtanix.android.view.inputmethod. The vote list should be moved onto that common keyboard too, with the same behaviour: same edit type, scroll listener, page registration and dismiss path. That way one keyboard implementation serves the app.

Right now VoteExpandableAdapter keeps a HexinKeyboard field. showSoftKeyboard lazily creates it, clears the key-press listener and then sets a KeyboardScrollListener, and registers it with MiddlewareProxy.registeHexinKeyboardToCurrentPage. On each call it wraps the given EditText in a HexinKeyboard.KeyboardField with type 7 and passes it to setKeyboardField. dismissSoftKeyboard calls hide(). The other screens are moving to HexinCommonSoftKeyboard, so the adapter should move too and not be the one straggler on the old class. A compatibility wrapper around the old type would only keep two keyboard APIs alive.

The change itself is mechanical. I import HexinCommonSoftKeyboard, change the field type, and build it with the context. I wrap the EditText in HexinCommonSoftKeyboard.HexinEditTextHolder, still with type 7. For dismissing I call hideSoftKeyboard(), the name the other screens now use. I'm keeping setKeyboardField and setKeyPressListener as they are, assuming the new class exposes them; I still need to check that it does. The other screens register fields with registeEditToKeyboard instead, and I should confirm setKeyboardField does the same job.

The lazy-init guard and the null check in dismiss stay as they are. A test should show that focusing a vote field opens the type-7 keyboard, that the scroll offset still updates on key down and up, and that dismissing hides it.